The library's sign pad and RF prepaid card jobs have no test coverage. The sign pad's customer question and dongle logon are untested, and so are the RF reader's card and SAM reads, prepaid approvals, cancels and cash voids, and its transaction log. The IC reader's RF card read is untested too. A change to how any of these frame requests or parse answers could break payments unnoticed. I want a test that runs these jobs end to end against simulated devices. It should check the return codes, the answer layouts, the balance bookkeeping and the refusals.

The device test class already drives SpcnLib jobs through the port named in the INI, down to simulated hardware. It has small helpers such as the byte concatenation near the end, and the fields the listener fills, lastData and lastCode. Nothing in it exercises the sign pad's question and logon, the RF prepaid family (SpcnSignPadRF_*) or SpcnIcReaderRFCardInfo. These jobs are the most stateful ones: a balance moves, a log grows and gets cleared. A mistake in the answer offsets would pass straight through to callers.

I need devices that answer these commands, and the test must own their lifetime. So I start from AppHost.freshStart() and connect three DeviceHost stubs, one each of SIGN_PAD, RF_READER and IC_READER. I close them in a finally block so that a failing assertion does not leave ports held for the tests that follow. The stubs and AppHost live in other files. They have to provide the card number and SAM serial as constants, a starting balance of 50000, and a way to pump the main looper.

The library reports through the listener on the main looper, not as a return value. So each call goes through a helper. It zeroes lastCode, runs the job, then has AppHost.runUntil pump until lastCode is nonzero. I could run the looper a fixed number of times instead, but that would be fragile. Waiting on the result is clearer. The edge is that a job whose real result is 0 would never satisfy the wait. Every code I expect here is nonzero, including the refusals of -1 and -2001, so the sentinel holds. runUntil should probably have a bound so that a hang turns into a failure.

For the checks, I treat the return code as the answer length where it is one: 96 for the logon, 63 for prepaid info, 17 for the SAM id, 77 for an approval, 27 for common card info. I then compare fixed slices of lastData. The logon echoes the business number padded to 20 after "00", the terminal at 38–48, and the fill text padded to 40 after "01". A 5-digit business number must give -1.

The prepaid sequence checks the arithmetic. After 1200 and 800 approvals and an 800 pre-cancel, the balance reads 48800. An approval of 60000 over the balance is refused with -2001. A cash void of 500 is accepted but logged with amount 0. The log then reports "0003" entries, with the void last and the 1200 approval at index 0. After DeleteTran the count is "0000" and GetLastTran is refused. Finally, the IC reader's RF side reports the same card, prefixed "D1", with code 2692. The won() helper formats amounts as ten zero-padded digits so that the expectations read as money, not magic strings.

What the test pins down, then, is the layouts callers depend on, that refunds and voids affect the balance and log as described, and that out-of-range input is refused rather than sent. If a stub's log semantics disagree with these expectations, for example if the pre-cancel is counted, that needs a look in the stub before I trust the count.